The TV guide programs grid fragment sets view visibility with bare integers such as 0 and 8, and gates the exported-receiver registration on a raw API level of 33. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. The same file already uses named visibility constants in some places, so it is also inconsistent. I'd like these magic numbers replaced with the platform's named constants, with no change in behavior, so the visibility and version logic reads clearly.

The fragment toggles several views as it moves between loading, content and error states. These are progressView, errorTextContainer, errorView, timesList, and the link error text found in the view setup code. Most of those calls pass literal integers: 8 to hide a view and 0 to show one. A few lines already use View.GONE, for example errorView during setup, so the file mixes the two styles. The screen-receiver registration also compares Build.VERSION.SDK_INT against the literal 33 before calling ColorUtils2.registerReceiverCompat with flag 4.

The need is readability, not a bug. On Android, View.VISIBLE is 0 and View.GONE is 8, and Build.VERSION_CODES.TIRAMISU is 33. Swapping in the named constants is therefore a pure rename at compile time, and every branch behaves exactly as before. I'm not trying to restructure the error-state handling. showChannels and the no-channels path both repeat the same sequence: set errorText, toggle errorTextContainer, call setContentVisible(false), show errorView. Pulling that into a helper is tempting, but it would widen a purely mechanical cleanup into a behavioral refactor and make review harder. I'll keep each call site where it is and change only the argument.

I'm leaving the literal 4 passed to registerReceiverCompat alone. The comment above it already explains that it is Context.RECEIVER_NOT_EXPORTED. Whether I can reference that constant directly depends on the compile SDK and on the signature of the ColorUtils2 helper, which I'd need to check first. The comparison's meaning is unchanged: TIRAMISU and above take the compat path, everything below uses plain registerReceiver. The comment about setContentVisible not touching timesList still holds, and that explicit hide stays in place.

View is already referenced in the file, since View.GONE appears in the setup code, so no new import should be needed for it. Build is already used, and VERSION_CODES is nested inside it. I'll confirm the project compiles against an SDK that defines TIRAMISU; otherwise the named comparison won't resolve. Nothing outside this file is affected.

Tests don't need to change, but any existing coverage should still pass. A good test pins down the states: after showChannels with a null or empty list, progressView and channelsMenuItem are hidden, errorTextContainer is visible, and errorView is visible. With channels present but none selected, errorTextContainer is gone and errorView is visible. On the no-channels path, timesList is gone. Receiver registration should be checked on both sides of API 33 to confirm the same branch is taken.